The MessageListener interface still describes an older design. Its docs point to OperationPanel as the event source, and sendMessage takes a message plus a type string. The GUI now needs each message shown under a caption, such as an error or information title. State changes should be documented as values of CardApp.State, so the contract matches how the client actually reports to the UI.

Right now MessageListener says it handles events from OperationPanel. sendMessage(String message, String type) uses a type string from a fixed set ("highlighted", "positive", "attention", "error", "warning", "neutral") to pick a visual style. changeState(Object state) is described as a UI-specific helper for things like credential autocompletion. That no longer fits: the events come from HTTPSClient, and the GUI presents messages as a caption with text under it. I'm changing the signature to sendMessage(String caption, String message) and documenting changeState as showing the new state, a CardApp.State value. I'm keeping Object as its parameter type so implementers keep their current signature.

The risk is that the two String parameters swap meaning. Any existing call that passes (message, type) will still compile but will now show the message as the caption. Every caller and implementer needs a look and probably a fix. I'm also aligning related docs, such as exception comments that still name Server, in the same pass. A test should check that a listener receives the caption and the message in the right order.